The code-page handling in the escape-sequence builder uses bare integers: 1256, 864, 27, 28, and the long list of numbers in the character-set switch. Other classes in the same package switch on the same numbers, and each has its own literals. Nothing ties a number in one place to the same meaning in another, so it is easy to mistype one, and readers can't tell 27 (Farsi) from 28 (Farsi II) at a glance. I want every code-page comparison here to refer to the project's shared, named code-page definitions. Printer behaviour must not change.

Today `build(String, Charset, int)` decides its mode by comparing the codepage argument to raw numbers. 1256 or 864 sets `inputArabic`. 28 or 27 sets `inputFarsi`. Anything else probably falls through to normal handling. `toFarsi` then picks `FarsiBuilder.UnicodeToIran` when the code page equals 27 and `FarsiBuilderforEng.UnicodeToIranforEng` otherwise. `getCharacterSetData` maps about thirty integers, from 1 (Katakana) through the Thai and Khmer tables, TCVN 49/50, the PC 4xx–9xx pages and WPC 1250–1258, onto `CommandPrinter.SELECT_CHARACTER_CODE_TABLE_*` byte arrays.

The numbers are not wrong. The problem is that they carry meaning only through comments or the name of the command on the right-hand side. `CharsetBuilder` and `FontAttribute` switch on the same values independently. If a caller passes a value from the public constants, every site has to agree by coincidence of literals. `com.bixolon.BixolonConst` already has (or is gaining) `MPOS_CODEPAGE_*` names for all of these, and the sibling classes are moving to it too. So this file should reference the same constants. Then a reader, or a grep, can follow one code page across the encoder, the font attribute state and the command selector.

I considered an enum or a lookup map keyed by code page instead of the switch. That would change method signatures that take `int`, and it would ripple into callers I'd have to audit. Swapping literals for named `int` constants keeps every signature and the switch structure intact, and it matches what the other classes are doing. One requirement follows: the `BixolonConst` fields must be compile-time constants, meaning `static final int` with literal initialisers, or they can't be used as `case` labels. I still need to check that.

The subtle parts are the Farsi pair and one spelling. `build` treats both 27 and 28 as Farsi. `toFarsi` distinguishes them, and `getCharacterSetData` only has a case for 27. So I must map 27 to `MPOS_CODEPAGE_FARSI` and 28 to `MPOS_CODEPAGE_FARSI_II` exactly, not the other way round. Likewise 49 and 50 must go to `MPOS_CODEPAGE_TCVN` and `MPOS_CODEPAGE_TCVN_CAPTIAL`, and I'll keep that constant's spelling as it is rather than "fixing" it here. Arabic is 1256 → `MPOS_CODEPAGE_WPC1256` and 864 → `MPOS_CODEPAGE_CP864`. Every constant's value has to equal the literal it replaces. If any pair ends up with the same value, the switch won't compile, which at least fails loudly.

Elsewhere, this file needs an import of `com.bixolon.BixolonConst`. `CharsetBuilder` and `FontAttribute` get the same treatment, including `textEncoding`'s default of 437 and the font-type and alignment switches. I'll leave the `default:` branch of `getCharacterSetData` and the Farsi builders themselves untouched.

A test should pin down that behaviour is identical. For each code page `getCharacterSetData` handles, it should return the same `CommandPrinter` array as before, both when called with the constant and with the literal. An unlisted value should still hit the default. `build` with 1256 and 864 should produce the Arabic path, and 27 and 28 the Farsi path. Encoding the same text under 27 and under 28 should keep their separate outputs, which guards against a swapped Farsi constant.